The cTTPView resource helper's accessors have one-letter names, such as d(String) for a string resource id, e(String) for the resolved text, a(String) for a view id and d() for the kids-birth view. Call sites are hard to read and easy to mix up. They should read by what they return, with behaviour unchanged.

In BirthConfirmListener, the birth input is checked three ways: its length must be 6, it must be numeric, and it must equal the decrypted "Jumin" pref. Each failure sets errCode from cTTPView.d("ttp_msg_valid_wrong_birth"), which is an int string resource id, and any non-zero errCode is then shown to the user. The trouble is that d is overloaded: with no argument it builds the kids view in PayPhoneHandler. Next to a and e, a reader cannot tell a resource id from text or a view.

I am renaming the accessors by what they return: getStringId, getString, getViewId and createKidsView. Wrapping them in a new helper would leave the vague names in place. The rename has to reach the helper class and every caller, including the main, handler and terms listeners, or the build breaks. Callers that pass the id to getString or to dialog builders must still get an int. No behaviour changes, so a test only needs to confirm that a wrong birth value still produces the same non-zero errCode.